When a captain enters a cup and picks players from a roster longer than one screen, there is no check that every member is entered. Only some players may get registered, probably those visible at once. A test is needed to confirm that selecting all members of a large team enters every one of them, captain included, in the cup.

The existing match tests cover entering a cup and listing entered players' real-name checks, but probably with small rosters. The selection screen, SelectTeamMemberActivity, shows a list that is likely recycled, so "select all" could plausibly mark only the rows currently bound to views. With a large team that bug would drop players silently. I want a test that fails if that happens, not a change to production code here.

I build a team through newUserWithTeam, which makes the captain the first member. Then I insert 14 more player rows straight into the store, each with its own user, number and status 1, so the team has 15 members, more than fit on the screen. I create a cup through the v1.5/cup/create call using a fresh invite code, open it as the captain and tap apply. Then I pick the team and assert the select-member activity is in front. After bt_select_all and tv_confirm, the test must check the cupplayer table for that cupid and find exactly 15 rows. An exact count catches both missing players and duplicates. Unique names built from the phone suffix keep this test from clashing with other runs.